The device id is currently fetched through a pass-through `getDeviceId` on `ActivityUtils`, and activity registration goes through a separate `ActivityTracker` class. The utilities should be consolidated: callers should take the device id straight from the uid utility, and `ActivityUtils` should remain the single home for activity helpers. The login flow and device info helper must keep working unchanged.

Right now `ActivityUtils.getDeviceId` only forwards to `DeviceUidUtils.getUid`. That means `LoginActivity.login` and `DeviceInfoHelper.getDeviceId` both depend on an activity helper class to get a value that has nothing to do with activities. I'm removing the wrapper and calling `DeviceUidUtils.getUid` directly. The id still goes into `params.ip` before `validateInput` runs, so login behaves as it does now. The id comes from the same source, so no value changes. I'm keeping `DeviceInfoHelper.getDeviceId`, now calling `DeviceUidUtils.getUid` directly, because other callers probably depend on it.

In the resume path, `ActivityTracker.addActivity(this)` is replaced by `ActivityUtils.addActivity(this)`, and the old import goes away. Transition calls move onto `ActivityUtils.applyTransition` the same way, for example in `WorkflowTemplateFragment`. I still need to confirm that `ActivityUtils` really has `addActivity` and `applyTransition` and that they behave like the old ones. I also need to search the project for any remaining `getDeviceId` and `ActivityTracker` usages so the build compiles. A test should check that the login params carry the same uid as before and that resuming the activity still registers it.